On the matches screen the live filter toggle is inverted: it is hidden on today's page, the only day that has live matches, and shown on every other day. The events button also disappears on today's page. Today should show the live filter, other days should not, and events should appear everywhere.

In updateToolbars, once ready is set, the day == 0 branch hides liveFilterToggle and tb, and the else branch shows both. That is backwards, because only today's matches can be live. The header path in the day 0 branch even calls adapter.setLiveFilter from liveFilterToggle's state, which assumes the toggle is visible there. tb is probably the events button, and there is no reason to hide it on today's page. The fix is to swap the visibility of liveFilterToggle between the two branches and show tb in both. filterSelectionButton stays hidden on day 0, and competitionsFilterButton stays shown on other days. I also need to update the method's doc comment so it describes which buttons appear on which day.

A test should switch day tabs and check that the view for tbLiveFilter is GONE on another day and VISIBLE again on today's tab. It should idle the main looper after each tab selection so that updateToolbars has run. The existing tbEvents click can then confirm that the events button still works.